The web page tests stop once a news article loads and is counted, so nothing checks what happens when the page's own share button asks the app to share. That call should bring up the app's share dialog. The activity-page check also assumes the home button is the first item in the header's left area, which breaks as soon as another item sits before it.

Today the news page test loads the article, waits for the share-info and read-count requests, and checks that the stored read_count reaches 11. It never exercises the page-to-app bridge for sharing, which is the part most likely to break quietly. I want to drive it the way the page does, by calling screen.callFromJs with "share" and a JSON payload holding title, desc, link and imgUrl. Then I wait until Robolectric's ShadowDialog.getLatestDialog() is a ShareDialog and is showing. I use await instead of a single assertion because the bridge call probably reaches the UI asynchronously. I reuse page("news1") for the link so it matches what the screen loaded, and I leave imgUrl empty to cover the case where there is no picture. This needs imports for ShareDialog and ShadowDialog.

The activity page test currently assumes the HomeButton is child 0 of R.id.leftItems. What I actually care about is that a home button appears and the back button is gone, not where the button sits. Checking the last child of leftItems still pins that down and stays correct if something else is put ahead of it. I'm not loosening it further to "any child", because a home button at the end is probably the intended layout.